On the goods detail page, after tapping 查看更多 to expand the parameter list, a reload of the detail (for example, leaving the page and returning) shows the list cut back to five rows, yet 查看更多 stays hidden and 收起 stays visible. A reload should fold the parameter list back cleanly, with 查看更多 shown and 收起 hidden.

When the detail data arrives, the code clears data and refills it. With five or fewer parameters it adds them all and hides ll_more. Otherwise it adds the first five, but it never touches ll_more or ll_pack. The ll_more and ll_pack click handlers probably toggle the two, so once the user expands, ll_more is left GONE and ll_pack VISIBLE. A later reload trims the list back to five rows and leaves those stale visibilities in place.

The fix is to have this block set both views outright every time it runs. ll_pack is hidden before the branch because it is hidden in both cases. In the else branch, ll_more is set VISIBLE. I am not adding a separate reset path, because this method already decides the folded state. I am updating the comment to match, and the ll_pack handler still repeats the limit of 5, so the two must stay in step. A test should launch the page for a product with more than five parameters and expand it to all seven. It should then pause and resume the page, and assert five rows, ll_more VISIBLE and ll_pack GONE.